The member injectors still import the loading dialog from the old `dialog` package and take the generic `AnalyticsLogger`. These types now live elsewhere: the dialog is in `loading`, and the logger is `SpidAnalyticsLogger`. The injectors need to use the new locations so that injection still compiles and works.

In CompleteMyDataFragmentMembersInjector, `injectSessionStore` takes an `AnalyticsLogger` and assigns it straight to `instance.analyticsLogger`. The imports point at `dialog.LoadingDialogFragment` and `analytics.AnalyticsLogger`. The loading dialog has moved to the `loading` package, and the logger type the fragments use is now `analytics.SpidAnalyticsLogger`. I update both imports and the parameter type. The assignment stays as it is, which probably means the fragment's `analyticsLogger` field needs retyping too, and I still need to check that. The same rename has to happen in every sibling injector: PlpHome, Locations, LocationsAccount, ConfirmLocation, ProductList, Categories, CheckoutWeb, the cart delivery fragments, BrazilMigr and ProductDetail.

The alternative would be an import alias, and I use one only in the Kotlin checkout DI module, where `SpidAnalyticsLogger as AnalyticsLogger` keeps the module body unchanged. The Java injectors cannot alias an import, so they name the new type directly. A compile of the injection graph should confirm that each fragment field receives a `SpidAnalyticsLogger` instance.